The parameter names of `setData` in `LCTransferDeviceDialog` (`friend`, `friendData`, `device`, `deviceData`) don't match what the method stores. Callers misread the argument order and pass values in the wrong slots. The names should plainly say which value goes where.

Right now `setData` takes four Strings and assigns them in order to `mFriendName`, `mFriendIcon`, `mDeviceIcon` and `mDeviceName`. The Javadoc above it already spells out that order: friend name, friend icon URL, device icon resource id as text, then device name. The parameter names do not say the same thing. `device` actually receives the device icon, and `deviceData` receives the device name, so anyone reading the signature in an IDE hint gets the wrong idea. I considered reordering the parameters or swapping a request object in, but either one would touch every caller and shift behaviour. Renaming the parameters to `friendName`, `friendIcon`, `deviceIcon` and `deviceName` lines them up with the fields and the doc while keeping the same positional order.

The arity, types and assignment order stay exactly the same, so existing callers compile and behave as before, and no other file needs changing. It is worth checking call sites for any that already pass arguments in the wrong order because of the old names. A test would only need to confirm that each argument position still lands in its matching field.